When a healing item is used from the item menu, the "already full" checks do not always match the item being used. The check that blocks an HP item on a member at full health, and the one that blocks an MP item on a member with full mana, can look at a different item than the one that gets applied. The same happens when the item targets the whole party. A player can then be told "人物生命已满" for the wrong item, or can waste an item on a character who gains nothing. The full-HP/full-MP guards should judge the exact item the player selected.

In the item-use path there are two parallel branches: one that targets a single member, indexed through GameData.partyOrder[memberIndex], and one that targets the whole party and checks partyOrder slots 0, 1 and 2, folding any slot past the end of partyOrder back to 0. Each branch has a special case that calls applyItemEffect(20) and returns. After that come two guards. The first asks whether the item has hpRestore > 0 and the target(s) are at maxHp. If so, it shows "人物生命已满" and returns. The second passes the item through to applyItem when mpRestore <= 0 or some target is below maxMp. Otherwise it falls to the else branch.

The problem is that both guards read the definition from GameData.itemDefs[b2], while the actual use reads GameData.itemDefs[GameData.items[selectedIndex][2]]. What b2 holds at this point is unclear from its name. It is probably not guaranteed to be the id of the selected inventory entry. It may come from an earlier step of the menu flow, or it may index something else. Whenever the two differ, the guard judges one item and the effect comes from another. A full-HP character can then receive an HP potion, or an MP item can be refused because of an unrelated item's hpRestore.

The fix is to make the guards and the application agree on which definition they use. The direct way is to read the id the same way applyItem already does, GameData.items[selectedIndex][2], in all four guard conditions. I considered going the other way and making applyItem use b2. That would spread a value whose meaning I can't vouch for into the code that consumes the item, so it is the riskier choice. I also considered repairing b2 wherever it gets assigned. That could affect other uses of b2 in this method that I haven't traced, so that still needs a look before touching it. Keeping the lookup inline matches the surrounding code. I can leave a local for readability aside for now.

Both branches need the same treatment: the single-member hpRestore and mpRestore checks, and the party-wide pair with its long chains of slot comparisons. The slot-folding expressions, the message text, the confirmed = false resets and the early returns all stay exactly as they are. Only the itemDefs index inside the guard conditions changes. The earlier special case that calls applyItemEffect(20) sits before these guards. Whether it also relies on b2 is worth checking, but I'm not altering it here.

For edge cases, selectedIndex has to point at a valid row of GameData.items at this point. applyItem already indexes it the same way, so the guards add no new assumption. In the party branch with fewer than three members, the folding to slot 0 means one member may be compared more than once. That is harmless for an all-full test and unchanged. An item with both hpRestore and mpRestore keeps the same precedence: the HP-full check runs first.

A test should select an HP-restoring item while b2 would hold a different item id, target a member at maxHp, and confirm the "人物生命已满" message appears and nothing is applied. A matching case should use an MP item on a member at full mana and reach the else branch. The same pair should run through the party-wide branch with one, two and three members. A final check is that a member below max still gets the selected item's effect.